Lookups in the shared app constants (page counts, edition names, singular type names) need an explicit cast at every call site, here and in other classes. The casts add noise and hide type mistakes from the compiler. Call sites should read these values directly, with the same behaviour.

In this adapter, the case-0 branch of the item count casts `source` to String and the result of `AppConstants.pageCounts.get` to Integer. It then returns 0 when the key is unknown, so a null is not unboxed. The row binder also casts `AppConstants.editionNames.get(song.version)` to String. These casts only make sense if the maps are raw. Once they carry key and value types, which `AppConstants` probably needs to declare, the casts are redundant. I prefer dropping them over keeping them as harmless: they would hide the type that the map now states.

`get` takes any object, so passing `source` without the String cast should still compile whatever its declared type is. The explicit null check on `itemCount` stays, so an unknown source still gives zero rows. A missing edition still concatenates as "null". Every other cast call site across the project except one `pluralTypeNames` lookup gets the same cleanup. `pluralTypeNames` still needs a look, because one of those call sites keeps its cast. A test should confirm that an unknown source gives 0 and a known one gives its page count.